The image viewer activity, with its paging, fade transition, slideshow and export-location picker, refers to support-library classes and callbacks through short, unclear names such as ax, af, ax.f, ax.g and single-letter methods like a and b. No reader can tell which documented API any of them means. Overrides cannot be checked against the support library's published classes, and the activity does not line up with the standard view pager and context-compat APIs. The activity should use the library's documented class and callback names, with swiping, fading, slideshow and export-path detection behaving exactly as they do now.

The activity implements two interfaces: ax.f and View.OnClickListener. It keeps an ax.g page transformer, and its inner adapter extends af. From their signatures and call sites, these line up with the support library's view pager types. The three ax.f callbacks are a(int), a(int, float, int) and b(int), which match scroll-state-changed, page-scrolled and page-selected. The adapter's a(), a(View, Object), a(View, int), a(View, int, Object) and b() match count, view/object check, instantiate, destroy and save-state. The transformer's a(View, float) is the page transform. viewPager.a(int, boolean) is used to move to a page, and viewPager.a(boolean, transformer) installs the transformer. The export-path code calls android.support.v4.c.a_2.a(context, "Calculator") and reads a second entry in the result as a removable sdcard, so that is the external-files-dirs lookup.

The fix is to give every one of these its documented name. That means ViewPager.OnPageChangeListener, ViewPager.PageTransformer, PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem and saveState, setCurrentItem, setPageTransformer, and ContextCompat.getExternalFilesDirs. I am keeping each signature the same as the current override. In particular, instantiateItem and destroyItem keep their View container parameter rather than moving to the ViewGroup overloads. The adapter bodies already cast the container and call addView and removeView, so only the cast type changes from ax to ViewPager. I will also rename the callback parameters to the library's names (state, positionOffset, positionOffsetPixels) so the overrides read against the documentation. I am deliberately not restructuring the listener wiring. setOnPageChangeListener(this) stays as it is, because switching registration styles would be a behaviour question, not a naming one.

Behaviour must not move. onPageScrolled still sets currentPosition and looks up the item name from items. onPageScrollStateChanged and onPageSelected stay empty. The fade transformer keeps its dimAlpha of 0.3f and still makes pages beyond position -1 or 1 fully transparent. The random slideshow branch still calls nextInt(imageCount). The sequential branch still passes currentPosition++ to setCurrentItem, post-increment and all. The "next" click still calls setCurrentItem with smooth scrolling. saveState still returns null, and isViewFromObject still compares identity. The image-loading chains inside instantiateItem keep their current unclear names (i_2, com.a.a.d.b.b_2 and the rest). They belong to a different library, and renaming them here would widen the change past the pager.

The cast to ViewPager in the adapter, and the calls to setPageTransformer and setCurrentItem on viewPager, only resolve if TrickyViewPager is itself a ViewPager. So TrickyViewPager must be changed to extend ViewPager instead of ax, in step with this activity. Other classes probably also use ax, af or the a_2 helper, and they need a look so the project compiles as a whole. Mixing the two naming schemes would leave overrides that do not override anything.

The main thing I want to rule out is an override that silently stops overriding. The @Override annotations on every renamed method catch that at compile time, so a clean build is the first check. For files, the null check and the length-greater-than-one test on the getExternalFilesDirs result stay, so a device without a second storage root still shows only the internal entry.

A test should pin down the following. The adapter reports items.size() from getCount. isViewFromObject is true only for the same view. instantiateItem adds a tagged "iv"+position view to the pager, and destroyItem removes it. Swiping updates currentPosition through onPageScrolled. The transformer gives zero alpha outside the range from -1 to 1. On a device with removable storage, the export choices include the sdcard entry.